The J07 test for the "new canvas" screen skips the user's actual path. It picks a preset by calling the activity's static selection helper instead of tapping the list row. It sets the size fields with setText instead of typing. The typed-size case only checks whether "Create" is enabled and never checks that a valid typed size opens the editor at that size. I want the test to act the way a user does: tap a preset row, type into the fields, press "Create". It should confirm the editor opens with the right dimensions in both cases.

Right now presetOpensTheEditorWithItsSize takes the sixth item from getTabItems and splits its url on "*" to get the expected width and height. It then calls CreateEmptyUIActivity.selectItem directly and taps createButton. That bypasses the list's click handling, so a broken row listener would go unnoticed. The typed-size test drives widthInput and heightInput with setText. It checks that 99 and 5001 disable the button and that 100 enables it, and it stops there. Nothing checks that a typed size reaches the editor intent.

I'll switch the preset case to TestSession.tapItem on activity.sizeList at position 5, the same index as the preset. I'll assert preset.selected so the test shows the tap updated the model. The typed fields will go through TestSession.type, which probably sends input the way the keyboard does and fires the text watchers that control the button. I still need to check that tapItem and type already exist on TestSession and behave like this.

The intent checks should be shared by both paths. I'll pull them into a private assertEditorOpens(width, height). It taps "Create" and waits for the next started activity. It then checks the EditorPngActivity component, from "empty_size", fid "create_default", and the width and height extras. The typed test, renamed typedSizeWithin100To5000OpensTheEditor, keeps its boundary checks: 99 and 5001 on width are rejected and 100 is accepted, with height at 500. It ends by expecting an editor of 100 by 500. That covers the lower bound as accepted and values one step outside either bound as rejected. I'll reword the header comment to match: tap a preset, or type a size in range, then "Create" opens the editor.